The vehicle tagging and attendance bottom sheet no longer builds. The form binding it uses now exposes the bottom area, the confirm button and the vehicle number input under different names, and the shared visibility extensions it imports have been renamed. The sheet needs to work with the current binding and extensions again, with no change in behaviour. The confirm button must keep its black rounded background and "Confirm" label. It must keep its enabled state and opacity in each mode, and the vehicle number field must still show, hide and report errors as it does today.

Today `onViewCreated` reaches the bottom area through `binding.bottomLayout`. It hides `contCollectPayment` and styles `bottomLayout.buttonLayout.button` as the confirm button, with the black rounded background and the text "Confirm". It then branches on `mode`. In "vehicle_tagging" it enables the button at full opacity, sets the heading and logo, shows `vehicleNumberTextView` and wires the click to `vehicleNumber()`. In "attendance" it disables the button at 0.4 alpha when `attendanceMarkValue` is null or empty, otherwise enables it at full opacity. It also hides the vehicle number field and wires the click to the attendance confirm path. `vehicleNumber()` clears the old error, trims the text from the field's `editText`, and sets "Please enter vehicle number" when the result is empty.

The file stops compiling because those names no longer exist. The form binding now groups the bottom area as `toolbar`. Inside it, the collect-payment container is still `contCollectPayment`, and the confirm button sits at `paymentButton.titleText`. The vehicle number text input layout is now `inputLayout`. In the shared extention package, `hide` and `show` are now `hideView` and `showView`. The same kind of renaming is happening across the project, for example in the reconciliation binding fields and in the plan tour service calls. So I only move this class onto the new names and leave the logic alone.

I could add local aliases or wrapper properties that keep the old names alive inside this class. That would hide the real binding structure from the next reader and would drift again on the next rename. Pointing every reference at the new paths keeps the class plain. It also means every use shows which view in the layout it touches.

One naming trap needs care. The binding has a top-level `titleText`, which gets the heading "Gaari ka number daalein" in vehicle tagging mode. The confirm button is also called `titleText`, but it is nested under `toolbar.paymentButton`. Every button call, whether background, text, enabled, alpha or click listener, has to go through the nested path. The heading has to stay on `binding.titleText`. Mixing them up would still compile, but it would put "Confirm" on the heading or leave the real button unwired. The rest of the sheet keeps its current names: `scrollView`, `logoImage`, the `scrollToBottom` post, the `onConfirm` handling and the dismiss logic. I should check that every other user of the old extension names and of this binding's fields has moved too, so nothing else breaks.

The behaviour should stay exactly the same. That covers the null-or-empty check on `attendanceMarkValue` with its 0.4 alpha. It covers the trim, so an entry of only spaces is still rejected. It also covers clearing the error before validating, so a corrected entry does not keep the old message. The error and `editText` accessors work the same on `inputLayout` as they did on the old field, since both are the text input layout.

A test should open the sheet in each mode. In "vehicle_tagging" it should check that the nested confirm button is enabled at alpha 1, shows "Confirm", and that the input layout is visible. In "attendance" with a null and with an empty value, the button should be disabled at 0.4 and the input hidden. With a non-empty value it should be enabled at 1. It should also tap confirm with an empty or all-spaces vehicle number and check for "Please enter vehicle number", then enter a valid value and check that the error is cleared.